Session replays come out blank wherever a screen shows a TextureView or SurfaceView, such as video, maps or camera previews. Their pixels are copied into a bitmap, but that bitmap never reaches the recording as image data, so viewers see an empty box. Those views should appear in the replay like any other captured content. The snapshot code for these paths is also hard to follow: background timing and the copy-success and copy-failure log messages go through calls with unclear names. They should read plainly and produce ordinary debug and error log lines.

In ViewSnapshot, a view group's background is recorded into a Picture. The recording time then sets how long it stays cached: elapsed milliseconds times 1000, clamped to at least 1000. Start and elapsed time come from helper calls whose names (kb.h_2.a.a(), kb.a_2.z(...)) tell me nothing. The intent is clear enough that I can use System.nanoTime() directly and divide the difference by 1_000_000 to get milliseconds. A recording under a millisecond then gives elapsed 0 and falls to the 1000 floor, which matches the existing comment. The PixelCopy callbacks log through logger.b and logger.a. They should call debug and error, which is probably what the logger type exposes, since the LogDelegate used in tests has error, debug, info and warn. I still need to confirm CompositeLogger has those methods. The SurfaceView failure path keeps using logError with CopySurfaceFailedMessage.

The real defect is on the bitmap path. When a TextureView or SurfaceView is captured, the PixelCopy result lands in a pooled bitmap that is assigned to this.bitmap. As far as I can tell, encodedImage is never set for these views, so the serialized node has no image to show. Right where the bitmap is kept, I'll encode it with BitmapEncoder.toBase64 when encodedImage is still null. The null check matters: if an encoded image was already produced earlier for this snapshot, it must not be overwritten. I also need to check that encoding happens after the copy has filled the bitmap rather than before, and how the CLEAR drawColor on reused pooled bitmaps interacts with it.

A test should render a TextureView or SurfaceView under Robolectric, wait for stored events, and assert that the node carries image data. It should also check that the log contains a "D " line with "Successfully copied texture view to bitmap", or an "E " line on failure.